In the SheetsTopBar constructor, the block that builds the title area uses generic local names: linearLayout for the vertical column and textView and textView2 for the two labels. A reader has to trace which label is the title and which is the subtitle, and the names say nothing about the column's job in the bar. I want these locals named for their roles so the setup reads plainly and later edits are less error-prone. The bar must look and behave exactly as it does now: same views, styling, text, order and layout params.

Right now the constructor adds the back button, then creates a LinearLayout named linearLayout. It is set to vertical orientation with center-vertical gravity and a small horizontal padding. Two TextViews follow. textView is the bold 14.5sp single-line title, ellipsized at the end, and it gets assigned to titleView. textView2 is the 10.5sp muted subtitle, which starts with the smart_saved string and is assigned to subtitleView. Both are added to the column, and the column is added with zero width and weight 1 so it takes the leftover space and pushes the buttons to the right.

Nothing here is broken. The problem is only readability. "textView2" hides that this is the save-state subtitle, and "linearLayout" hides that this is the title column that sits between the back button and the action buttons. The comments already describe these roles ("The subtitle sits under the title", "lets the title column take the leftover space"), so the names should match what the comments say.

I'll rename linearLayout to titleColumn, textView to title and textView2 to subtitle, and change every use inside this block. I'm keeping the explicit setter calls rather than switching to Kotlin property syntax or an apply block. That would be a bigger stylistic change and would make the rename harder to check, and the field assignments to titleView and subtitleView stay the same. The column is still populated through titleView and subtitleView, as before, so the add order and the fields are untouched.

I need to watch for shadowing. A local called title or subtitle could clash with a class member or a constructor parameter of the same name. Inside the constructor body the local wins for the rest of the block, so any later reference meant for a member would silently bind to the TextView instead. From here on the block uses only titleColumn, iconColor, accentColor and the button helpers, but I still need to check the rest of the constructor for uses of a member named title or subtitle. These are locals, so nothing outside this scope has to change.

No new behaviour needs testing. A quick check that the bar still renders the bold title over the muted "saved" subtitle, with the buttons right-aligned, is enough. An existing layout or screenshot test should pass unchanged.